The parcel-reading creators for the itinerary data classes are hard to read because their locals carry single-letter names. In ItineraryCreator, `j` holds the object's end position and `i` holds each field's header, so anyone checking the read loop against `writeToParcel` has to work out what each letter means. I want these locals renamed so their purpose is plain, and the same naming used across the sibling creators. Behaviour must not change. The same fields are read in the same order, unknown ids are still skipped, the end check stays, and the same object is constructed.

In `createFromParcel`, `ParcelReader.readObjectHeader(in)` returns the position where this object's data ends, and the result is stored in `j`. The loop runs while `in.dataPosition() < j`. On each pass it reads a header into `i`, switches on `ParcelReader.getFieldId(i)`, and hands `i` to the matching reader: `readInt`, `createString`, `createTypedArray` or `createParcelable`. Ids 2 through 15 map onto the Itinerary fields, and any other id goes to `skipUnknownField`. Afterwards `ensureAtEnd(in, j)` checks that reading stopped at the end, and the constructor receives the collected values.

The trouble is naming. `i` and `j` read like loop counters, yet one is an absolute parcel offset and the other is an encoded field header that also carries the field's size. That difference matters: passing `j` where `i` belongs would compile and only go wrong at runtime.

I'm renaming `j` to `end` and `i` to `fieldHeader`. `end` says what the while condition and `ensureAtEnd` both compare against. I prefer `fieldHeader` to something like `fieldId`, because the value is the raw header, and `getFieldId` is what pulls the id out of it. Naming it `fieldId` would be misleading, since the same value goes into every reader call.

In this file the field variables (`version`, `title`, `subtitle`, `count`, `points`, `origin` and the rest) already have meaningful names, so they stay. The sibling creators get the same treatment. EnvelopeCreator also has `cContact`, `cString1` and `cString2`, which become `header`, `tag` and `note`. Its comments currently refer to `j`, so they are reworded to talk about the object's end. The other creators have more of the same pattern, and I'll apply the rename consistently wherever it appears.

This is a pure rename, so the edge cases are the ones the code already handles, and the goal is to keep them exactly as they are:
- An absent field keeps its default, `0` for ints and `null` for references.
- A repeated id overwrites the earlier value.
- An unknown id is skipped.
- The end check still runs against the same value.

The thing to watch is substitution mistakes. Every reader call must receive the header, not the end position, and `ensureAtEnd` must receive the end. Each case must keep its id and its `CREATOR`. For example, 7 goes with `Badge`, 8 with `Item` and 14 with `Envelope`. The constructor arguments must stay in the same order.

A round-trip test per creator would pin this down. Write a populated object, read it back through the creator, and compare every field, including nested parcelables and typed arrays. I'd add a case that inserts an unknown field id and confirms it is skipped while the known fields still come through. Another case would leave fields out and check that they come back as defaults. These tests should pass both before and after the rename.